The play-history manager talks to the database through unclear single-letter calls on the session, so it is hard to read and no longer matches the now-standard greenDAO session it uses. History reads and saves should use the library's named query and transaction calls and behave as before.

Right now getAll calls b(PlayInfo.class).d(), and findByName adds a(...) with PlayInfoDao.Properties.Path.a(name). The save method wraps insertAll in session.a(...), and insertAll calls session.a(info) for each item. Now that the session class extends greenDAO's AbstractDaoSession, these names probably won't resolve. Even if they did, they hide what each call does. I'll map them to queryBuilder, list, where and eq, and wrap the save in runInTx so all entries still go in one transaction.

For the per-item write I'll use insertOrReplace rather than plain insert. Saving history can probably repeat an entry that already exists, and a key clash shouldn't abort the whole transaction. I still need to check that PlayInfoDao exposes the condition property as path. The null-session guard and the raw-list cast stay as they are. Tests should check that findByName matches only that path and that saving a duplicate replaces the row.